The grid adapter's getView carries needless temporaries and a magic number that hurt readability. Single-use locals are created only to pass a view or formatted price once, and the row's layout height uses a bare -2 with a comment explaining that it means wrap-content. Make this code read plainly, with no change in behaviour, matching the naming cleanup happening in the neighbouring loader and adapter classes.

In getView, the branch that sets a tag background copies holder.bottomTag into a final local b just to pass it to BackgroundImageTask. The two non-empty price branches each build a local price_temp from AppUtils.formatPrice(poi.layout.detail.price) and use it once, either with "円" appended or after the currency string resource 2131165212. The row's layout params pass -2 as the height, and a comment has to explain that -2 means WRAP_CONTENT. None of this is a bug. It just makes the method harder to read. The related files are being cleaned up the same way, with renamed constructor parameters and inlined single-use finals such as ex_final.

I'll inline the three temporaries directly into the calls and replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, rewording the comment so it no longer mentions the number. ViewGroup is probably already imported, since getView takes a ViewGroup parent, but I should check the import compiles. Inlining holder.bottomTag is fine because the task reads it at construction time, the same as the final local did. Evaluation order changes in the default price concatenation, where getString(2131165212) now runs before formatPrice. There are no edge cases beyond that. A test would pin down that the price text is unchanged for the "2" setting and for the default branch, and that rows still get column width and wrap-content height.